The test where a test type without compliance is refused and one with compliance opens only ever has a single batch. It never covers another job's batch that shares the customer group, product and test type, and so the same analytes. The test should keep passing with such a batch present.

Today the test opens the first batch by calling `getView(0, null, batches)` on the adapter and clicking the result. With one batch that is always JOB-100. It is also a freshly built view, not the row the list actually shows. I want a second batch in the role data: B-102 under JOB-102, copied from `batch("TT-1")` through a JSON round trip so it does not share state with the original. That exercises the compliance check when two jobs carry identical analytes, which is probably where one job's state could leak into another's.

With two rows, "index 0" no longer means JOB-100. The list order probably depends on code I would rather not couple to. So I read the tab's rows with `App.rows` and pick 0 if the first starts with "Job ID:JOB-100", otherwise 1. I click the laid-out child via `getChildAt` instead of an adapter-built view. The later assertions stay as they are. They should still show that the refusal and the opening follow JOB-100's batch, not be confused by B-102.